On the card limit screen, looking up a card that has no plans still shows the previous card's plans. A lookup that finishes after the user has left the screen also tries to update views that no longer belong to a visible fragment. Stale plans should be cleared, and late results ignored.

When a card comes back, the display code in LimiteCartaoFragment shows the card views. It sets a new CartaoPlanosAdapter only when cartao.cartaoPlanos is non-null. With null plans the recyclerView keeps whatever adapter the last card left there, so the old card's plans stay on screen under the new card's details. Clearing the adapter with a null adapter in that branch is the smallest fix. Building an empty CartaoPlanosAdapter would also work, but that adapter would have to accept a null or empty list, and I'd rather not rely on that.

Separately, the AsyncTask's onPostExecute closes the progress dialog and then touches views and the context. It does that even if the fragment has been detached meanwhile. I keep closing the dialog first and then return when isAdded() is false, so the progress dialog never lingers. Other fragments are getting the same guard. A test should cover a card without plans following one with plans, which must leave the list empty. It should also cover a result delivered after detaching, which must do nothing beyond closing the progress dialog.